The attachment activity used by secure messages and disputes does not build against the current presenter, Okio and Kotlin standard library APIs. Several calls point at helpers or fields that are not there. The callback that names and copies a picked file does not implement its interface correctly. When the user comes back from the attachments screen, the update goes through the wrong presenter entry point. The activity needs to compile again. It should still copy a picked document into app storage, and it should still trim the stored paths, MIME types and count after the user removes files.

Today the activity offers its three bottom-sheet options through CollectionUtils.asList. It builds an anonymous Function2 whose only method is named `a`. It copies picked content with CollectionUtils.sink(file2, false, 1) and CollectionUtils.source(uri), and it closes everything through CollectionUtils.closeSafely. Because a Kotlin Function2 is implemented through invoke, a class that only defines `a` is still abstract and cannot be instantiated. That alone stops the build, and the CollectionUtils helpers are probably in the same state. I will point each call at something that certainly exists: CollectionUtils.listOf for the option list, and invoke for the callback.

For the copy I will call okio.Okio.sink(file2, false) directly. The false means the target file is overwritten rather than appended to, and the intent is plainer than in the three-argument form, whose trailing 1 is unclear. The source side needs the content resolver, so I will add a small instance method on the activity. It calls getContentResolver().openInputStream and wraps the stream with Okio.source, returning null when the resolver gives no stream. I prefer an instance method to a static helper because it needs the activity's resolver, and a subclass or test can override it with a fake stream. It declares FileNotFoundException. The existing code already throws an IOException for names that resolve outside the files directory, so the surrounding handling probably covers this too, but I still need to confirm where that exception ends up.

The null-source edge case has to behave as it does now. The file stays null, and addFile still runs with a null path. The existing comments already describe this, and keeping null as the helper's "no stream" signal leaves that branch untouched. The out-of-directory name check and the null-MIME-type early exit stay as they are.

For closing, I will use kotlin.io.CloseableKt.closeFinally, which is what Kotlin's use relies on. With a pending error it closes and attaches any close failure as suppressed, and with null it closes normally. That matches the existing structure: the buffer closes inside the source's try, and the cursor closes in the query block with the caught Throwable or with null. The pattern stays the same; only the target changes.

On the return path for request code 24 with result 3, the attachments screen sends back the kept names under "data_list" in its editable form. The code drops every path that is no longer listed. I will switch those removals to presenter.getFilePaths() and getMimeTypes(), and I need to check that these accessors exist on the presenter. fileNames stays a direct field, which fits AttachmentCountCallback now reading presenter.fileNames. The two view updates should go through presenter.withView rather than uploadAll. ClearAttachmentsCallback or AttachmentCountCallback only needs to reach the attached view, while uploadAll, judging by its name, probably starts an upload. The presenter also gains a photoPath field for the camera path, which this activity likely reads.

A test should pin down several things. Returning with a subset of names removes exactly the missing entries from both maps and replaces fileNames. An empty list triggers the clear callback, and a non-empty list triggers the count callback with the list's size. On the copy side, a fake source should end up byte-for-byte in the target file with both ends closed. A null source should give addFile a null path, and a name that escapes the files directory should fail before anything is written.